The focus listener that attaches the shared watcher to whichever field has focus is typed against the old FieldTextWatcher. The WebDAV address field's watcher is now the listener that splits the address into protocol, host, port and path. Focus switching should keep working with that watcher so only the focused field's edits are parsed.

Today EditTextFocusListener.onFocusChange reads this.listener.sharedListener into a FieldTextWatcher local. It adds that watcher to editText when the field gains focus, and presumably removes it when focus leaves. The shared watcher for the address field is being replaced by SettingsChangeListener, whose afterTextChanged calls dialog.parseUrlFields. The local's type and the header comment still name the old class, so they no longer fit. The fix is to retype the local and update the comment. The attach-on-focus, detach-on-blur logic stays as it is. That logic is what keeps programmatic updates to the other fields from feeding back into the parser.

I considered reusing UrlFieldFocusListener, which casts the view and uses dialog.hostWatcher. It serves the host, port and path fields in the opposite direction, so merging the two would blur which watcher is active. The owner of sharedListener, meaning the type of this.listener, probably needs its field retyped as well; I still need to check that. A test should pin down two things: typing in the focused address field calls parseUrlFields, and after focus moves away, text set on that field no longer triggers parsing.